The store-listing test for partner accounts seeds stores with no district and gives the partner no district of their own. The test should seed a realistic setup, with the partner's district and stores located in it, so it checks the listing a partner would really see.

The `store` helper seeds rows in the "store" table with `shopName`, `shopAddress` and `shopType`, and nothing says where a store stands. In `storesOfTheShopTypeAreListedAndOneOpensItsReport` the level-4 partner logs in and expects the stores of its shop type to be listed. The listing is probably scoped to the partner's district, or is about to be, which would leave a district-less fixture with an empty list or passing for the wrong reason. I still need to confirm which one by reading the fragment's query. So I give every seeded store `districtId` "310101". I also add a "myArea" row whose `ownerId` is the logged-in UserId from `SPUtils` and whose `areaCode` is the same "310101". That area is appointed outside the app, just like the partner level.

I read the UserId after `Backend.login`, so the owner matches the session rather than a hardcoded id. One shared district in the helper keeps the other calls unchanged. The test should still pin down that the type filter separates "91" from "92". Stores in another district would be a separate case, not part of this one.